The date comparison helper quietly accepts date-only strings like "yyyy-MM-dd" and treats them as midnight, so a value missing its time part compares as if it were valid. Only full "yyyy-MM-dd HH:mm:ss" timestamps should count. Anything else should get the same result as other unparseable input.

Right now the method tries "yyyy-MM-dd HH:mm:ss" first. On a ParseException it tries again with "yyyy-MM-dd", and it returns 1 only if both fail. A date-only string therefore becomes midnight of that day, and new Date().compareTo(date) reports "now is after it" for the whole day. For a caller checking something like an expiry or start time, that is probably the wrong answer, and the half-formatted value never shows up as bad input. I'll remove the second parse attempt, so any failure of the full pattern returns 1 directly, and change the class comment to name only the full format. I could keep the fallback and append a default time instead, but that is still guessing at what the caller meant.

Callers elsewhere that build or store date-only strings need a look, because they now get 1 where they used to get a real comparison. Tests should check three things: a full timestamp in the past gives a positive result and one in the future gives a negative one; "yyyy-MM-dd" alone returns 1; and garbage input still returns 1.